In EngineDialog, the parameter of editObject is named obj, which says nothing about its role. The object passed in owns the panel being edited, and the name should say that, so readers of the dialog code and its callers understand what to pass.

Right now editObject takes an Object called obj and a panelName. It hands both to panelContainer.setPanel, then works out the title. If the object is a Map holding a "data_element" XMLElement, the title is that element's simple class name. Otherwise it falls back to the localized "<panelName>.Dialog.title". The generic name hides the fact that this argument is the owner of the panel's data. Since setPanel receives it in that role, naming it owner makes the intent clear at the call site and inside the method.

This is a rename only. Every use inside editObject, meaning the setPanel call, the instanceof Map check and the cast used to read "data_element", moves to the new name. Nothing else changes. Java callers pass arguments by position, so no other file needs touching, and behaviour stays identical. A test is hardly needed. If one exists, it should still check that a Map with "data_element" produces the element's simple class name as the title.